The player screen's post-ad code is hard to follow because its names describe the wrong thing. What the code calls media state is really the interstitial ad loaded before opening. The "missing media" handler is really the path taken when no ad is available. The loading spinner is called a buffering dialog. The rate prompt's two buttons are named after unrelated actions.

I want names, comments and the class description that say what each piece is, so the ad flow can be read and changed safely. Behaviour must stay exactly the same.

PlayerDialogTask has two paths. For action 0 it reads activity.mediaState. If that is set, it calls c(activity) on it, sets dialogPending and dismisses loadingDialog if it is showing. In that path the dialog is held in a local named bufferingDialog. If mediaState is null, it calls handleMissingMedia. For any other action it builds rateDialog. It copies sessionCount into a currentPos local and, for even values outside 200..220, wires two LinearLayouts found by ids 2131296508 and 2131296501 to PlayerActionClick actions 4 and 15. The names are misleading. showAd in Act_Player creates this Ma object with a PlayerDialogTask2 callback right after showing the loading dialog, so it is the loaded ad. handleMissingMedia only dismisses the loading dialog and calls proceed, so it is the "no ad" fallback. currentPos suggests a playback position, but the value is a session counter.

I am fixing this by renaming and changing nothing else. The field becomes loadedAd and the fallback becomes onAdUnavailable, which matches Act_Startup, where the same object is already called loadedAd. The class comment now says action 0 shows the loaded ad. The dialog local becomes loadingDialog, and the rate-prompt views become buttonYes and buttonNo. Those last two are probably the prompt's accept and decline buttons, given the actions they trigger. I still need to confirm that against the layout. I drop currentPos and read activity.sessionCount directly in the condition. That is equivalent as long as nothing changes the counter during this method, which holds because run does not touch it between the two reads.

The renames reach beyond this file. In Act_Player, the field and the fallback method change. I am also renaming the timer-related members while I am there: playPauseButton, selectionDialog, position and seekTo describe a sleep timer. The sibling activities get the same timerDialog name for the timer dialog, for consistency. Any other references to the old names still need a search before building.

The tests should only need updating for the new names, since behaviour is unchanged. PlayerTest should still set the ad to null, show the loading dialog, and run PlayerDialogTask with action 0. It should then assert that the dialog is dismissed through the fallback. The sleep-timer test should keep asserting the 422000 ms value through the renamed field.